The payment-screen tracking helpers no longer line up with the tracking APIs they call. Calls to the offer-params mapping, Google Analytics, Adjust and Tag Manager bundle builders use argument names those APIs no longer accept. The insurance "yes" check reads a property where the view model now offers a function. The offer-params helper should also be callable directly on an `Offer`, as `offer.getOfferParamsTrackingMap()`. The goal is for insurance, luggage, purchase and additional-service events to compile and report the same data as before. Luggage items should carry the hotel's region.

Right now this file is a set of top-level helpers for payment tracking. `getOfferParamsTrackingMap(offer)` turns an `Offer` into a string map through `OfferParams.paramsToOfferTrackingMap`. `trackInsurancePayment` sends the insurance revenue twice: to Google Analytics with `insurance.price`, and to Adjust with `insurance.priceEuro`. `trackTransactionAdditionalProducts` collects Tag Manager bundles and adds up `totalRevenue`:
- It adds an insurance bundle when the "yes" option is selected.
- It adds a luggage bundle for each traveller whose selected baggage is not the default.
- It then builds a purchase bundle. The tax is computed as gross × 19 / 119.

Every one of these calls passes named arguments. The receiving APIs now use different parameter names:
- `flightType`, `pricePerPerson`, `arrivalDate`, `roomType`, `cateringType` for the offer map.
- `screenName`, `bookingKey`, `name`, `offerId`, `totalPrice`, `currencyCode` for the insurance revenue.
- `priceInEuro` for Adjust.
- `id`, `travelInsuranceTitle`, `insuranceCategory`, `region`, `supplier`, `travelInsurancePriceEuro` for the insurance bundle.
- `id`, `bookingKey`, `totalPrice`, `purchaseBundle` for the purchase bundle.

`isOptionYesSelected` on the insurance options view model is probably a function now rather than a property. So the fix is mostly to rename arguments so that each value lands in the slot with the same meaning. The values themselves do not change. `returnDate` still feeds the arrival slot, the booking key still gets its `_52` suffix, and the tax formula and its two-significant-digit rounding stay as they are.

Two places need more than a rename.

First, the luggage bundle builder no longer takes a quantity. It now takes `baggageName`, `baggagePrice` and `hotelRegion`. The old code passed `ssrType` as the quantity, which was questionable anyway. I'll pass `hotel.region` from the first hotel in `BookingSessionLiveData.hotelsConfig`. That lookup already exists in this function, so no new dependency is needed.

Second, the generic `trackEvent` now takes `screenName`, `category`, `action` and `label`. The old call sent category "Payment", action "additionalService", label "luggage", with the caller's label as a dimension. I'll send screen "Payment", category "additionalService", action "luggage" and label set to the caller's value. That shifts each value one slot over. I still need to confirm in the analytics layer that this gives the same report as before, and is not a silent re-categorisation.

For the offer-params helper, I'm making it an extension on `Offer` instead of keeping a free function with an `offer` parameter. The call site in `trackAdditionalServices` reads more naturally as `offer!!.getOfferParamsTrackingMap()`. It also fits how the `Mparticle` event probably consumes the map now. The return type becomes `MutableMap<String, String>` to match what `paramsToOfferTrackingMap` seems to return and what the consumer expects. Likewise, `bundleList` becomes an `ArrayList<Bundle>`, because `getPurchaseBundle` appears to want the concrete list type. Every caller of the old free function has to move to the extension form, so I'll search the project for other uses.

Edge cases stay as they are. Both `hotelsConfig.get()!!.hotels.first()` and `SharedData.offer!!` still throw when unset or empty, so behaviour there is unchanged.

Default baggage still adds no bundle and no revenue to the purchase. However, the mParticle luggage event still counts every traveller input and sums every price, including default baggage. Those are two different totals, and I'm leaving each as it is.

Tests should pin down:
- That the insurance bundle appears only when the "yes" option is selected, with the euro price.
- That default baggage adds no bundle or revenue.
- That the luggage bundle carries the hotel region.
- That the purchase bundle uses the `_52`-suffixed booking key and a tax of 38.0 for a revenue of 238.0.
- That the offer map maps `returnDate` into the arrival-date field.
- That the additional-service event reports "luggage" in the action slot with the given label.